The map search test taps a marker by hand-building a touch-down and a touch-up, sending them to the map view, and then idling the main looper for a second. The shared test helpers already do the same work inside tapMap, but only for fractions of the view's size. The tap logic should live in one shared place that takes pixel coordinates, so tests stop copying it.

In MapSearchMapEventsTest, the marker tap projects the item's LatLng to a screen point. It then loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each at that point with the current uptime, dispatches each to mapView, and idles the main looper for one second. tapMap in the shared helpers runs that same loop against the MapBox view, but it multiplies its x and y by the view's width and height. That scaling is why the test can't call tapMap with the projected pixel point.

I'll pull the loop and the idle out of tapMap into a tapView(view, x, y) helper that takes raw pixels. tapMap keeps its fractional contract by passing view.width * x and view.height * y, so its callers still get identical events. I'd rather do this than turn the pixel point into a fraction for tapMap: that division would be a needless round trip, and tapMap also goes looking for the map fragment, which this test already holds.

The test then calls tapView(mapView, at.x, at.y). That leaves its SystemClock and MotionEvent imports unused, so they go. Looper and Duration may still be used elsewhere in the test, so those imports need a check before removing them. The existing check that the "Lake Loop" bubble appears stays as is.